The network inventory report builds its queries with bare integers: joins pass 2 or 1 as the join type, and criteria pass 0 as the comparison. A reader has to know the query library's numbering to tell an inner join from a left join, or to see that a criterion is an equality check. The same habit appears in the user-management, custom-report PDF and change-management code. I want these calls to name the join type and comparison they mean, so the queries read clearly and are harder to get wrong. The reports must return exactly the same rows as today.

Today the report class builds two select queries. One lists devices with their interface addresses. The other is built per device and pulls details, vendor, operation state, custom columns and EOL data. Each Join is constructed with a trailing integer. Most use 2, while the NCMResourceCustomColumn and NCMDeviceEOL joins use 1. Each Criteria, both the per-resource one and the NEComponent lookup in getIpAddress, uses 0. An existing comment has to explain that 1 differs from 2, and it also notes that those two rows are null-checked. That is a sign the numbers alone do not tell the reader which join keeps unmatched rows.

The cause is simply that literals are used where the library offers named values. Join carries INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL and IN. I'll map 2 to Join.INNER_JOIN, 1 to Join.LEFT_JOIN and 0 to QueryConstants.EQUAL. In the PDF viewer, the 8 used for the resource-ID array becomes QueryConstants.IN. Before I rely on that mapping, I want to confirm in the library that these constants really hold those values. If one doesn't, the change would silently alter which devices appear. The pairing is consistent with how the code treats the rows: the custom-column and EOL rows are null-checked, which fits an outer join, and getIpAddress expects the component, interface and address rows to all be present, which fits inner joins.

I could instead declare private static constants in each class, or add a shared helper. I'd rather not. That would duplicate what the library already publishes and give a second place for the numbers to drift. Using the library's own constants needs only an extra import of QueryConstants, since Join is already imported.

Behaviour should not change. The inner joins to NCMResourcesInfo, NEComponent, NEInterface and IPv4Address still drop devices that lack any of those rows. The hardware-table join still applies only when isHardwareInfoAvailable. The left joins still return devices with no custom-column or EOL data, so the existing null checks remain necessary. The per-resource criterion still narrows the second query to one RESOURCEID, and the getRow and getFirstValue calls depend on that. The comment above the left joins still speaks of "type 1" and "type 2". That remains accurate because those are the values behind the names, so I'll leave it alone.

The same substitution has to happen wherever these literals appear. That includes the user-management utility's resource, login and approval criteria and its AaaLogin-to-AaaRole join chain. It also covers the custom-report PDF viewer's criteria and joins, and the change-management task's config-file, resource, component and interface joins. Each of those files needs the QueryConstants import too. Other query-building code in the project probably uses the same literals and is worth a search. Any operator other than 0, 1, 2 and 8 needs its own check against QueryConstants.

For testing, the main thing to pin down is that output is identical. A test should build the device-list and per-device queries for a fixture that includes some tricky devices. One has no custom-column row. One has no EOL row. One lacks an interface address. Then it should assert the same resources and values come back as before. The first two should still appear, and the third should still be excluded. A small check that Join.INNER_JOIN, Join.LEFT_JOIN, QueryConstants.EQUAL and QueryConstants.IN equal 2, 1, 0 and 8 would guard the assumption directly.